When a note's body is copied from the file list's context menu, the confirmation toast passes its duration as a bare 0, with a comment explaining the number. The call should read clearly on its own using the named duration, so future readers don't have to decode magic numbers.

In the context-menu handler of FileListActivity, the branch for item order 2 copies docInfo.getBody() to the clipboard through ClipboardManager and then shows a toast with R.string.has_copyed. The duration argument is the literal 0, and a comment sits above the call to say that 0 means Toast.LENGTH_SHORT. That comment exists only to explain a magic number, which is a sign the number should not be there at all.

I'm passing Toast.LENGTH_SHORT directly and dropping the comment, since the constant says the same thing. The comment claims 0 equals LENGTH_SHORT, so the toast should still show for the short duration; nothing else in the branch changes. Other makeText calls in the project may also pass raw numbers and probably deserve a look. A test adds little here beyond checking that a copy still shows the short "copied" toast.